Several test classes get shared helpers (clicking a view, searching a view tree for text, signing in, waiting on a condition) from LoginActivityTest. So unrelated tests depend on the login test class, and that class mixes its own tests with general support code. The shared helpers should live in one neutral support place. Tests like CpHomePageFollowTest should stop reaching into the login test and use a single polling helper.

Right now CpHomePageFollowTest statically imports click, hasText, signIn and waitFor from LoginActivityTest, while it already takes listed and until from ListTestSupport. waitFor idles the main looper and checks the condition up to 250 times, sleeping 20 ms between tries. So there are two polling helpers doing the same kind of work. It would be easy to just leave waitFor in place and keep importing it. But that keeps a test class acting as a library, and other test classes (user centre, my messages, main start) have the same tangle. Moving click, hasText and signIn into ListTestSupport and folding waitFor into the existing until removes the duplication and the cross-package coupling in one move.

In this file, the imports point at ListTestSupport and the anchor-info wait uses until with the same condition. The one thing I need to check is that until's polling budget and looper idling are at least as generous as waitFor's. The anchor request and the "老周说书" text depend on async work. LoginActivityTest loses the public helpers and imports them back from ListTestSupport. Every other caller, including MainActivityStartTest's qualified calls, has to move as well. The existing follow test, which clicks headListenBtn and expects anchor_id u1002 at v1/anchor/listen, should still pass unchanged.